The sync code that decides which app files, button icons and media to download or delete is hard to follow. Its nested comparison loops use meaningless loop variables like file1/file2, bi1/bi2 and media1/media2, so it is never clear which item comes from the previous list and which from the new one. Several local File variables are called logFile even though they hold downloaded content or icons, and one list is misspelled filesFoDownload. I want these names to say what they hold, so the diffing logic can be reviewed safely. Behaviour must not change at all.

The diffing methods in Synchronize all follow one pattern. They copy one list, then loop over it against the other list, removing entries that match on _Hash and _Name, and for app files also on _LocalPath. The app-file method builds deprecatedFiles from prevAppfiles and filesFoDownload from appFiles. The icon method builds deletelist and downloadlist. The media method builds deletion, downloadlist and forcedownload. In every case the outer and inner loop variables carry numeric suffixes (file1/file2, bi1/bi2, media1/media2). Those suffixes even swap meaning between the delete half and the download half of the same method. Reading the code, you have to keep reminding yourself whether bi1 is old or new at that moment. That matters because the remove call must target the element of the list being copied.

The download helper and the icon and media checks also call their local File logFile. That name is probably a leftover from copied logging code. Here it is the destination of a ranged download, or the local icon or media file being hash-checked, so the name misleads anyone reading the resume logic around the Range header and RandomAccessFile.

I am doing a pure rename and nothing else. Every comparison, break and removal stays in place. I considered extracting a shared "diff two lists" helper, since the three methods clearly duplicate each other. But the matching rules differ slightly. Icons only check whether the file exists. Media skips the file check for Html and has the special Alarm branch that removes without breaking. App files compare _LocalPath and verify the hash. Folding those together would risk changing behaviour, so I keep the structure as is. The names I use are prevFile/newFile, prevIcon/newIcon and prevMedia/newMedia, each matching the list the loop iterates. In the force-download loop I use downloadMedia/deletedMedia, and the last loop's variable becomes plain media. The Files become localFile in the download helper and the media check, and iconFile in the icon check. The list becomes filesToDownload.

The main risk is mapping a name to the wrong side. In the icon download loop, the existence check currently builds the path from bi2._Name, which is the previous icon. Since the names must already be equal to reach it, it becomes prevIcon._Name, and the removal stays on newIcon. In the media download loop, the path and hash comparison use bi1, which is the new media. In the app loop, the hash check uses file1 from appFiles, so it becomes newFile. The forcedownload list receives the deleted entry (bi2, now deletedMedia), while _ForceDownload is set on the download entry. I also check that each inner variable name does not shadow anything else in scope, and that filesFoDownload appears only where it is built, where entries are removed from it, and where it is added to appsLists.

No other file should reference these locals, since they are all method-scoped. The method signatures and return shapes stay the same: appsLists still holds the download list first and the deprecated list second.

A test should pin the existing outputs before and after the rename. Use a previous and a new list with identical hash and name but a missing local file, and expect that item in the download list. Add a changed hash and expect it in both lists. Add an Alarm media entry with the same hash but a different name, and expect it removed from deletion. Add a same-named media in both downloadlist and deletion, and expect _ForceDownload set and the entry dropped from deletion.